The node-building code in this screen, and the same pattern in several other panels, still holds the node constructor and the node setters from ComposeNodeSetters in locals declared with the dedicated ComposeNodeFactory and ComposeNodeSetter types. Those fields are now plain Kotlin function values: a no-argument constructor and two-argument setters. The old declarations no longer line up with them, so the file should be brought in line and compile again. Node creation, the setter calls and the key-hash check must behave exactly as they do today.

Inside the composable lambda, UpdateContent builds its column node by hand. It reads ComposeNodeSetters.constructor into a local typed ComposeNodeFactory and passes it to composer2.createNode when inserting; otherwise it calls useNode. It then reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed ComposeNodeSetter. Three of those go to ComposeHelpersKt.updateNode. The key-hash setter goes to ComposeReplace.applyCompositeKeyHash, but only when inserting or when the remembered value differs from keyHash. The problem is only the declared types: the fields are probably now a Function0 and Function2s, so the wrapper-typed locals and their imports are stale.

The smallest fix is to retype the locals as Function0 and Function2 and swap the two node imports for the Kotlin function interfaces. I could instead inline the field reads into the calls and drop the locals. I'd rather keep them, because the same shape repeats across QueueItemContent, PanelLambda, EffectsPanel and SourcesPanel, and retyping keeps every site uniform and easy to check. The control flow stays untouched: startReusableNode, the insert branch, the order of the updateNode calls, and the inserting-or-changed guard on the key hash. The import block here brings in Function0, but I need to confirm that Function2 also resolves in this file, or add its import too. The other panels need the same retyping, and their imports need the same check; SourcesPanel uses Function0, for example.

No logic changes, so a successful compile is the main check. A composition test should still confirm that the column's node is created on first composition and reused on recomposition. It should also confirm that the key hash is reapplied only when it changes, and that the version text still renders.